In the job intention list item, the local variable that holds the job nature text (from getGZXZ_NAME) is named ttittle. The name is misspelled and wrong, since the value is not a title. Readers of this binding code get misled. The variable should have a name that says what it holds, with no change in behaviour.

The item binding builds four strings from the ResumeIntentionListBean. Each one falls back to an empty string when its field is empty. The four strings go to FormatTextUtils.formatText in this order: hyxz, city, salary and the fourth one. The fourth is read from getGZXZ_NAME, which is the job nature (工作性质). Yet it is called ttittle. That looks like a typo of "title", and it makes a reader think a title is being shown. I am renaming it to jobNature, so the name matches the field it comes from and the naming style of its neighbours.

This is a local rename only. The TextUtils.isEmpty fallback stays the same, and so do the argument order and the formatText call. Nothing outside this method refers to the variable, so no other code has to change. No new test is needed. If a rendering test for this item already exists, it should still pass with the same jobInfoTv text, including when GZXZ_NAME is empty.